Saving a person's last update time writes it to the wrong place in Firebase. The person key and the sharing user's UID end up swapped in the path, so anyone reading that person's last update time under the sharing user never sees it. The time should be stored at the path where it is read.

Right now saveLastUpdateTime takes (personKey, sharesUID) and passes them in that order to getLastUpdatesUserPersonsPersonReference. But that helper expects (sharesUID, personKey): it builds the user's persons reference from the first argument and then takes child(personKey). So the value lands under a node named after the person key, in a child named after the UID. Both parameters are Strings, so the compiler never complains about the swap. The old comment even says the arguments are passed as given, which is exactly the problem.

I could just swap the two arguments inside the call. Instead I'm making the method itself take (sharesUID, personKey), so it matches the helper and, probably, the other methods here. That way there's one ordering to remember. The cost is that every caller of saveLastUpdateTime has to be checked and its arguments swapped. A caller I miss still compiles but keeps writing to the wrong path. A test should check that the value is written at the same reference the read path builds from (sharesUID, personKey).